The type-check helpers on Message have misleading names. The one covering types 1 and 3 is named as if it meant photos, and voice, contact and location checks carry the wrong labels. Callers and comments read wrongly and invite bugs, so each helper should be named for what it actually matches.

Today isPhotoType returns true for types 1 and 3. Callers use it to show content unchanged and to skip icons, which is how text messages behave. isLocationType covers 11 and 12. ChatListAdapter compares one of those against SENT_VOICE_MESSAGE and uses it alongside isVoiceMessageSeen, and previewText shows getMediaDuration for them, so these are voice types. isSystemType (16, 17) guards getContact().getName(), and isSpecialMediaType (18, 19) guards getLocation(). The names have drifted one slot away from the behaviour. I am renaming them to isTextType, isVoiceType, isContactType and isLocationType and keeping every type number exactly as it is. That keeps this a pure rename.

The tricky part is that isLocationType still exists afterwards but covers 18 and 19 instead of 11 and 12. Every existing caller has to be moved in the same change, or it will silently check the wrong types. The callers to update are MessageText, ChatListAdapter, ChatsFragment, MessageListChecks, ChatActivity and MessagingAdapter. Stale comments such as "Photos show their content" need fixing too. Tests should pin each predicate to its type numbers.